Callbacks added through the Room builder's addCallback are never told when the database is created or opened. They are looped over, but nothing is called on them. Apps that seed data or run setup in onCreate or onOpen silently get nothing. Both BriteFenDatabase and PreloadDatabase should notify every registered callback.

In BriteFenDatabase_Impl, the open helper's onCreate and onOpen both walk mCallbacks when it is non-null. The loop body only calls mCallbacks.get(_i) and throws the result away. The comment even says the callbacks have no work to do. So any RoomDatabase.Callback handed to the builder is held and never invoked. The fix is to call onCreate(_db) or onOpen(_db) on each element inside the existing loops. I keep the null check and the indexed loop as they are. In onOpen the calls stay after the foreign_keys pragma and internalInitInvalidationTracker, so callbacks see a fully set-up database. PreloadDatabase_Impl has the same empty loops and needs the same fix.

A test should build an in-memory BriteFenDatabase with a recording callback and force the open with getWritableDatabase. It should then assert that the callback heard "create" and then "open", in that order.